The test harness for the app drives the main looper and reads what the native bridge sends to the web page. Today it only sees the most recent script the WebView evaluated. When several bridge messages are evaluated between checks, for example by one looper task or by a background thread, the earlier ones are silently lost. Plugin call results and listener events then never reach the harness, and tests can hang or fail at random. The harness should see every message the bridge sends, in order, however the work is scheduled.

Right now `collect()` asks Robolectric's shadow WebView for `lastEvaluatedJavascript`. It handles that script only if it is a different object from `lastScript` and starts with `window.Capacitor.fromNative(`. To avoid missing messages, `pump()` runs the main looper one task at a time and calls `collect()` after each task. That still fails in two cases. A single task may evaluate more than one script. And `evaluateJavascript` may be reached from off the main thread, so two calls land between checks. In both cases the shadow keeps only the last string and the earlier ones are gone. The identity check against `lastScript` is also fragile: if the same string instance is evaluated twice, the second message is dropped.

Sampling more often cannot fix this. The recording has to happen at the source. I'll register a WebView shadow that extends `ShadowWebView`, overrides `evaluateJavascript` with `@Implementation`, calls super so the existing shadow behaviour stays, and appends each script to a shared `ConcurrentLinkedQueue`. It has to be a concurrent queue because the bridge may evaluate from other threads while the test thread drains it. The queue lives in a companion object because the shadow instance is created by Robolectric, not by the harness. That shared state leaks across harness instances, so the `init` block clears it.

With the queue in place, `collect()` polls until the queue is empty and passes each script to a per-script `collect(script)` that keeps the existing prefix check and parsing. `lastScript` and the identity comparison go away. Because nothing is lost between tasks anymore, `pump()` can call the shadow looper's `idle()` and then `collect()` once, and the rest of the pump loop stays as it is. The new shadow also has to be added to the test's `@Config` shadows list. I still need to check where that list is declared, probably on the test class.

A test should pin down that two `fromNative` messages evaluated back to back, or in one looper task, both resolve their calls or listeners. It should also check that identical script strings are each delivered, and that a new harness does not see scripts left over from the previous test.